Getting a token today always goes through a background task, and the result comes back later on the main thread, even when a valid token is already held. Some callers, such as HttpRequester.toResponse, read the outcome right after the call returns, so they see nothing. When a held token is still good, the caller should get it at once.

In internalGetToken, the non-restricted path always builds an AsyncTask and executes it, so the callback fires from onPostExecute on the main thread, even when nothing needs fetching. HttpRequester.toResponse reads the outcome right after internalGetToken returns, so it finds no token yet. I want a shortcut before the task is built. I look up the held token with getCachedTokenIfPresentOrGetFromDB for the zuid and isForWms. If forceRefresh is false, IAMConfig's isFR() is false, the token is non-null and it has not expired for isForWms, I call onTokenFetchComplete synchronously. I pass the remaining time through offSetIfNeeded, as the async path probably does, and then return.

I keep the async path for forced refresh and for expired or missing tokens. I guard against a null callback. The lookup may touch the DB on the caller's thread, which is probably acceptable. The javadoc needs to say that the callback can run on the caller's thread. A test should check that a valid held token answers before the call returns, and that forceRefresh or an expired token still goes through the task.